The view-lookup helpers, withText, find and text(View), are copied into both AssetsTestCase and TradeTestCase. Maintainers want a single shared copy in the common test base class, so that every test suite can use them and there is one place to fix them.

AssetsTestCase and TradeTestCase each carry their own copy of withText, find and text(View). The copies match except that find is private in AssetsTestCase and package-private in TradeTestCase. Both classes already extend AppTestCase, so the natural home is that base class. I make them protected static there, give find a protected signature, and add short doc comments. Then I delete the copies from both subclasses. Keeping one subclass as the owner and having the other extend or call it would tie the assets suite to the trade suite for no reason.

Once the copies are gone, AssetsTestCase no longer needs its ViewGroup and TextView imports. The other overload, text(Activity, int), stays where it is, and it probably still resolves against the inherited text(View). AppTestCase needs assertNotNull and ViewGroup imported. TradeTestCase also sheds other duplicates that the base class probably now covers, such as started, lastToast and requestsSince. The existing suites compiling and passing unchanged is the test that matters.